On the settings screen, the summary under a setting sometimes stops updating after the user edits a value. It works at first, then fails after a while, because the change listener can vanish. Summaries should always match the saved values.

Right now setChangeListener in SettingPreference passes an anonymous OnSharedPreferenceChangeListener straight to registerOnSharedPreferenceChangeListener and keeps no reference to it. SharedPreferences holds its listeners only weakly, so once a garbage collection runs, nothing keeps that listener reachable. It gets collected and silently drops out. The switch on the key in onSharedPreferenceChanged then never runs, and the summaries go stale. This is intermittent, because it depends on when a collection happens.

The fix is to assign the listener to an instance field, so it lives as long as the activity. I keep the anonymous class and the registration call as they are, and I add a comment explaining why the field exists. InterestPreference registers its listener the same way, so it needs the same field. A test should force System.gc() before typing into an EditTextPreference dialog and then check that the summary still updates.